Screen route composables across features take the same inputs under different parameter names. The exit callback alone is called onExit, onBack or onClickBack, and the view model, nav controller and item click listener vary too. Call sites should use one consistent set of names, so the nav graphs read alike and new screens follow one convention.

In this nav graph the Xpoint upload-photo entry builds its component with the operator form, appComponent + XpointUploadPhotoComposeModule(params), inside a keyless remember. It passes onOuterExit to XpointIndentUploadPhotoScreenRoute as onExit. Sibling graphs do the same job under other names: onBack, onClickBack, vm, navHostController, clickListener and listener. Other module constructors use initialParams. The route signatures are being unified, with onClose for the exit callback and viewModel, navController and itemClickListener for the rest. Every call site has to follow or it stops compiling. Here only the callback name changes, from onExit to onClose.

I also switch the component construction to an explicit appComponent.plus(...) call so it matches the graphs that already use that form. The keyless remember stays as it is, so the component still keeps the first params. Whether XpointIndentUploadPhotoScreenRoute itself renames its parameter to onClose still needs a look. Compilation is the main check. A UI test should confirm that closing still reaches onOuterExit.